The image update screen no longer compiles against the updated shared APIs. The image version list and upgrade request helpers no longer take the call receiver as their first argument. The version adapter now exposes its current image and item listener as properties instead of setter methods. The description dialog's confirm-button parameter has been renamed. The screen should build again and behave exactly as before.

The activity uses three APIs whose signatures have moved. It calls imageVersionListFor and upgradeImageFor inside httpCall2 and passes `it` as the first argument. It configures versionAdapter through setCurrImage and setItemListener. It opens the description dialog with a named btnConfirmText argument. The helpers now probably work off the lambda's receiver, so I drop the explicit `it` and keep the cloudVm and imageId arguments as they are. On the adapter I assign currImage from resp?.nowImg and assign itemListener a lambda with the same (vh, data) body. The tvCurrDesc click that opens showDescDialog stays inside that lambda. In the dialog call, the argument name becomes confirm, and the value is still the i_know string.

I do not want to change behaviour here. The failed-response path that leaves the views alone stays untouched. The resp.isOk() check after the upgrade also stays the same. A related routing helper now calls isAuthorized() and isGrantedToMe() as functions. I still need to check that no other call site in this activity uses those members as properties. A test should check that the version list still loads and marks the current image. It should also check that tapping the description opens the dialog with the "更新内容" title and the confirm text.